The test that opens every editor screen, covering the tools plus the eraser and collage flows, only checks that each one launches. It never checks that the screen stays open. An editor that rejects its input and closes right away still passes. The test should fail in that case.

Right now the loop over the tools calls AppFlow.open with each tool id, the picked images from halves(90, 60), and the matching editor class. It then throws away the result. The eraser and collage cases do the same with follow after AppFlow.pick and AppFlow.pickCollage. The only real check is that the expected activity class shows up. An editor that calls finish() in onCreate, for example because it can't decode the image it was given, would still count as a pass. Both open and follow probably return the activity they reached, so I can check that instance directly.

The simplest fix is to assert that isFinishing() is false on each returned activity. That reuses the existing helpers and needs no new wait logic. It covers all six tool editors plus EraserActivity and CollageMakerActivity. The test should pin down that every editor is still alive once it is reached. I still need to confirm that assertFalse is already imported in the class.